The welfare task view holder does not build against the current welfare module. Its callback imports use short package names that no longer match where the callback interfaces live. It reads the task from a list item with a method call, which the item type no longer offers. Its game-click handler forwards to a callback method name the callback interface no longer has. The welfare screen's task cards need to compile again and keep their behaviour: action button, countdown refresh, clicks and game clicks should all reach the same handlers as before.

This holder binds a TaskItem to a card. It pulls the task out through `item?.task()` in `updateActionButton`, in the bind path, in the countdown-finish listener, in the clip/text countdown cleanup and in `onClick`. It imports `GameTaskCallback` and `TaskViewCallback` from a bare `callback` package. In `onGameTaskClick` it calls `callBack.onPlayGame`. None of these match the module as it is now. The callbacks live under `com.tormelin.welfare.callback`, and the sibling holders, adapter and fragment stub are being pointed at that package as well. The task is probably exposed as a property rather than a function. So each call site only needs to read `task`, not invoke it.

The fix is mechanical, and I want to keep it that way. I will switch the two imports to the full package and replace every `task()` with property access. `onPlayGame` becomes `onGameTaskClick`, keeping the same three arguments: the view, the current task and the game info. Other holders make the same kind of rename, for example `onItemClick` becomes `onTaskClick` and `onTaskExpandClick` becomes `onExpandClick`. That suggests the interface was renamed as a whole and not just in this one spot. I will not add adapter methods or keep old names as aliases. That would leave two ways to call the same thing and keep the unclear names alive.

The control flow has to stay exactly as it is. The countdown cleanup still clears the countdown record and rebuilds the button from the current item. It calls `onTaskRefresh` only when `executeCallback` is true, which per the comment means the end of a text countdown. The bind path still cancels `countDownWorker` before reading the task, so a stale countdown cannot overwrite the new card. A null item or null task still returns early through the elvis. `onClick` still dispatches by view id only when a task is present. Because the property is nullable-chained in the same places the call was, the null handling is unchanged.

Other files also have to line up. Every holder that imports the old callback package needs the new import, and `TaskPlayGameViewStubHolder` now takes a `GameTaskCallback`. The implementing class of `TaskViewCallback` still needs a check to confirm it provides `onGameTaskClick`. A test should check three things. Binding a task whose countdown ends triggers `onTaskRefresh` with that task. Tapping the action view reaches `onActionClick`. A game tile click reaches `onGameTaskClick` with the bound task and the game info.